The home device screen has no test showing that it tells the user about a newer app version. When the server reports a later version than the installed one, the update notice on the home screen should become visible, and a test should prove that. The tests also leave each MainActivity alive once they finish. A home screen from one test can then still react to events raised in the next test, so results can depend on test order. Each test should start from a clean home screen.

Right now startHome logs in the demo account and builds MainActivity with setup(). It keeps only the activity from get() and throws the controller away. Nothing ever pauses, stops or destroys that activity, so every test leaves a live home screen behind. The home screen probably listens for app-wide events such as device or version updates. If so, a leftover instance from an earlier test would still receive events from the next test's server traffic, and tests would interfere with each other in ways that are hard to trace.

To fix that, I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and read main from it. An @After method then takes that controller through pause, stop and destroy, so each screen goes away before the next test starts. The method must check for null, because a test that never calls startHome has no screen to close. Closing the controller in teardown beats finishing the activity inside each test, because teardown still runs when an assertion fails partway through.

For the new test, I seed the server through rule.admin("/admin/seed", ...) with an app_version whose version_code is 2 and whose version_name is "6.1.0". The test opens the home screen, finds R.id.rl_notice, and waits with ServerRule.idleUntil until the notice is VISIBLE. I wait instead of asserting at once because the version check runs asynchronously after the home list loads. I am assuming the installed build's version code is below 2, which is probably true but worth confirming. The seed endpoint also has to accept app_version, and that may need server-side support.